Code outside this module, such as the meeting screen flows, cannot reuse the step that turns a source loader's raw data into a typed value and emits it into a flow. The existing helper is internal and only accepts a collector of Any?. Callers need a public way to do this with typed collectors, so each flow doesn't hand-roll the Jackson conversion.

Today convertSource takes a SourceLoader and a TypeReference, runs source.dataSource.source through ObjectMapperFactory.mapper().convertValue, and emits the result. It is internal and bound to FlowCollector<Any?>, so a caller in another module holding a typed collector can neither see it nor pass its collector. I will add a public suspend extension on FlowCollector<*> that casts the receiver to FlowCollector<Any?> under an unchecked-cast suppression and emits the converted value. I am not widening convertSource, because that would change the internal surface that existing callers rely on. The new helper goes through objectMapper(), not mapper(), so I still need to confirm the two return mappers with the same configuration.

The cast means the caller must pass a TypeReference that matches the collector's element type. A mismatch would surface only downstream. If the source shape is incompatible, convertValue throws IllegalArgumentException before emit runs, so nothing is emitted, and the KDoc says so. A test should pin down that a matching shape is emitted exactly once as the typed value. It should also check that a bad shape throws IllegalArgumentException with no emission.